The features page's launcher button toggle gets its behaviour from a catch-all callback class, and that class's ItemFilter accept logic also sits in SharedCallbacksOrphans. That class is meant to hold only members nothing calls, yet this logic is live. The toggle's behaviour should live in its own small, clearly named class. The logging and always-accept behaviour must stay exactly the same.

Today SharedCallbacksOrphans implements ItemFilter, and its accept(ButtonState, boolean) logs "google_button_enabled" when the flag is true and "google_button_disabled" otherwise. It returns true either way. The header comment says the class collects merged members that nothing calls. But the features screen still wires the launcher button through new SharedCallbacks(19), so this toggle logic is not really orphaned. Keeping it here blurs what the class is for and ties the button to an opaque kind number.

I'll move the body unchanged into a dedicated ItemFilter, LauncherButtonSwitch. Both places in FeaturesPrefScreen that set googleButton.onChange will then use it. After that, SharedCallbacksOrphans no longer needs to implement ItemFilter, so I'll drop it from the implements list and delete accept. Adding another kind to the switch-based classes would keep the indirection I'm trying to remove, so a separate class is the better choice. I still need to check that nothing else reaches SharedCallbacksOrphans as an ItemFilter, and whether SharedCallbacks still handles kind 19 and can shed it. A test should confirm that accept returns true for both true and false, and that it logs the matching event name each time.